The spec-project post delegate builds its trackers the old way. The pixel tracker should use the shared happymama API that the application provides, and the ad-post tracker should no longer take a Context. The goal is for spec-project items to compile and report impressions and clicks the same way promo and brand posts do.

Right now SpecProjectPostItemDelegate builds PixelUrlTracker from mContext alone and builds AdPostTracker from mContext plus AdPostTracker.Type.SPECIAL. The constructors of both trackers are changing. PixelUrlTracker now needs the happymama API passed in, probably so it can share one client instead of creating its own. AdPostTracker no longer needs a Context. The promo and brand delegates are switching to BabyApplication.getInstance().provideApiHappymama(). For consistency, I'll take the API from the same place here and not invent a separate way to get it.

Only the construction changes in this delegate. Its presenter also has to follow the new tracker API: trackUrls for the show pixel, and a source tag string passed to trackImpression and trackOpen. The type stays SPECIAL. Any test should confirm that spec-project impressions and opens still reach the tracker with Type.SPECIAL, and that the pixel tracker gets the application-provided API.